The buffer code still relies on the old `bytedata.ByteString` type and on an unclear helper, `r_2.f`, for null-safe equality. The readers, writers, GATT notification queues and views should all use one byte type from `app.bytes2` and standard equality, so the byte APIs fit together consistently.

BufferView starts its `source` field as `ByteString.EMPTY`, so `remaining()` is zero until a subclass assigns a real source. Its `equals` compares `source` through `r_2.f`, a helper whose name says nothing about what it does. I'm moving the byte layer onto `HexBytes`, so the default has to be the empty `HexBytes` instance, `HexBytes.EMPTY2`. That keeps the field typed as `ByteSource` and keeps remaining() at zero. For the comparison I'm using `java.util.Objects.equals`, which reads clearly and handles a null source on either side. I'm making the same swap in ReflectiveValue and SimpleEntry. I'm not touching the `t_2` import because something else may still depend on it.

Other files have to follow. BufferReader, BufferWriter and GattCallback move from `ByteString` to `HexBytes`, and accesses to the array field change from `.data` to `.bytes`. Tests should check that a fresh view compares equal to another fresh view at the same offset, that views with different offsets differ, that a null source is handled, and that `readSlice(0)` returns the shared empty instance.